In the horizontal execution-content list, a row whose entry has an empty URL keeps the picture, and possibly the video marker, left over from the entry the recycled view last showed. Empty entries should show no image and no video marker, so stale media never appears against the wrong item.

In getView the adapter reads the URL from mIconIDs at the given position. Only when it is non-empty does it call LawUtils.loadNetImage on holder.mImage, adjust holder.ivVideoDefault depending on FTPUtils.isVideo, and swap in the default audio drawable for audio. An empty URL skips all of that. Because convertView is reused, the holder keeps whatever bitmap and marker visibility the previous binding set, and the existing comment even says so. The cause is a plain missing reset on the empty path.

I'll add an else branch that clears the image with setImageDrawable(null) and hides ivVideoDefault with View.GONE, and I'll update the comment to match. I'm not pushing the reset to the top of every bind, because the non-empty path already sets both views itself. One thing still needs a look: whether loadNetImage's pending async load could land later on a view that has since been rebound to an empty entry. A test should bind a video entry and then an empty entry to the same recycled view, and assert that there is no drawable and that the marker is GONE.